The procedure behind the reset-all command, like the other player-variable procedures, is full of redundant casts: every numeric literal written into the player's variables is wrapped in "(double)", and nearby procedures cast the result of reading PLAYER_VARIABLES to PlayerVariables. This noise makes long, repetitive procedures harder to read and review, and hides the few values that actually matter, such as the restart thresholds. Please strip the unnecessary casts so the code reads plainly. What the command does must not change: every stat, counter and threshold should end at exactly the same value as today.

The reset-all procedure walks through the player's variables one block at a time. Each block fetches the PlayerVariables for the "player" command argument, writes one field and calls syncPlayerVariables for that player. Most fields are set to 0. max_exp and fuinjutsu_maxexp are set to 3, chakra and chakra_max to 20, and fuinjutsu_level to 1. Every one of those literals is currently written as "(double) 0", "(double) 3" and so on.

The casts add nothing. They compile today, which tells me these fields are double: a double could not be assigned to an int or float field without an error. So an int literal such as 0, 3, 20 or 1 widens to the same double value automatically, exactly. Dropping the cast changes no stored value and no synced value. It only removes clutter from around numbers that the comments explain, like the level threshold restarting at 3 rather than 0 and chakra matching chakra_max so the player starts full. The same cleanup applies elsewhere. In procedures such as the fuinjutsu exp system and the genjutsu upgrade button, the value returned by getData(PLAYER_VARIABLES) is cast to PlayerVariables, and the variable it is assigned to already has that type. That points to getData probably being typed already, so those casts can go as well. I want to confirm that in the variables class before I rely on it everywhere.

The code invites a bigger rewrite. Each block fetches the data again and syncs again, so a single fetch, all the writes and one sync at the end would be far shorter. I am deliberately not doing that here. It would change how many sync packets go out and in what order, and the comments in these procedures explicitly describe per-field syncing, for example four syncs per fuinjutsu level-up. That is a behavioural change and should be its own decision. This pass is cast removal only. Block structure, field order, the comments and the per-field sync calls all stay as they are.

The edge cases come down to literal types. Every value written in this procedure is a whole number, so there is no risk of writing something like 0.5 without a suffix and having it read as a different type. Expressions that read a field and add or subtract 1, as in the upgrade button, are already double arithmetic once the PlayerVariables cast is gone, so their results don't change. If any field turns out not to be double after all, the compiler will tell me. I should still check the few non-zero defaults against whatever initial values the variables class uses, so the reset stays consistent with a fresh player.

What else has to change is the same mechanical sweep through the other procedures that touch PLAYER_VARIABLES. I'll only make these edits where the cast is provably redundant, and leave any cast that narrows or converts a type in place.

A test should pin down that the reset result is identical before and after. After running the reset command on a player with raised stats, ninjutsu, taijitsu, genjitsu, the other skill stats, stat_points, exp, clan, affilian and the element counters should all read 0. max_exp and fuinjutsu_maxexp should read 3, chakra and chakra_max 20, and fuinjutsu_level 1, on both server and client. The genjutsu upgrade should still raise genjitsu by 1 and lower stat_points by 1 only when at least one point is available. A fuinjutsu level-up at exp equal to maxexp should still raise the level and reset exp to 0.